In the female exercise detail screen, the local variables that hold the looked-up resource ids and the uppercased name are misleadingly named: the description id is called `actionId` and the display name is called `string`. This makes the setup code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

The detail screen reads a `WorkoutInfo.WorkoutItem` from the intent under "actionInfo". It resolves `female_name_<id>` and `female_desc_<id>` through `getResources().getIdentifier`, points the video view at `raw/motion_<id>`, and fills the name, title and description views. The id for the description string is stored in `actionId`, which suggests it has to do with the motion or action rather than the text. The uppercased name goes into a local called `string`. Both names hide the intent next to the well-named `nameId`. I'll rename them to `descId` and `name` so each variable matches the resource it comes from.

This is purely cosmetic. `exerciseDesc.setText(descId)` still uses the int overload that takes a resource id. `getString(nameId)` still throws `Resources.NotFoundException` when the lookup returns 0, as the existing comment notes. Both variables are locals, so no other file refers to them. No new test is needed beyond the existing behaviour: the name shows in uppercase in both `exerciseName` and `topTitle`, and the description text appears for a known id.